In PersonageInfoListActivity1, some local names are vague or misspelled. The screen-height difference sits in a variable called i, and the onDelete4 callbacks take a parameter spelled positon. The names should say what they hold and be spelled right, which makes the activity easier to read and search. The same cleanup is going through the sibling list activities.

The activity works out totalHeight minus screenHeight from DimesUtil and stores it in a local named i. That name says nothing about the value and reads like a loop counter. Nothing nearby seems to use it before the translucent-window flags are set, but I still need to check the rest of onCreate before renaming. The two anonymous listener implementations each override onDelete4(View view, int positon) with an empty body, so the misspelling is cosmetic. The companion PersonageInfoListActivity and EnterpriseInfoListActivity are getting the same treatment, with difference and position, so I'm using those exact names to keep them consistent.

These are local and parameter renames only. The method signatures stay the same for the compiler, and the empty bodies don't reference the parameter, so no callers or interface declarations need to change. Since behavior doesn't change, a clean compile is the real check here. No new test is needed.